The car/garment list screen can crash while searching. If the user submits a query, types in the search box, or closes the search view before the list's adapter has been set up, the app throws a null pointer error. Searching and closing search should work at any time without crashing and still show the filtered or full list.

In the search view's submit, text-change and close callbacks, the code clears ListOfdataAdapter and then unconditionally calls notifyDataSetChanged on recyclerViewadapter. That field probably is not always assigned when these callbacks fire, for example when the user interacts with search before the first load has created an adapter. Then the notify call dereferences null and crashes. In onClose the field is reassigned to a new GarmentGridAdapter right after that notify, which shows that the field can be replaced at runtime and that a null check on the old one does no harm.

The smallest fix is to guard each notify call with a null check. After that, filter and the new adapter construction run as before. Creating an adapter up front would change the lifecycle and could show stale data. So I keep the guard local to the three call sites. A test should open the search, type, submit and close with no adapter yet assigned, and check that nothing crashes and the filtered or full results still appear.